Across the codebase, the null checks for lazily set fields call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full package name. This clutters guard blocks in files like the reels page listener and makes them harder to read than their other calls. These call sites should be made consistent and easier to read, with no change in behaviour.

In VideoFeedPageListener, two guards check whether `reelsFragment.pager` or `reelsFragment.session` is null. When it is, they call `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The call is written with its full package path, while the file already imports the other classes it uses, such as `CollectionsKt`, `FormBody` and `Request`. The other files touched alongside this one have the same pattern in their guard blocks. They include JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter. Probably some further files not yet reviewed need the same treatment.

I plan to add a single `kotlin.jvm.internal.Intrinsics` import to each file and shorten the calls. A static import would also work, but it would hide where the method comes from, and a plain class import matches how `CollectionsKt` is already used. Before adding the import, I need to check that no file already has a conflicting `Intrinsics` name. The property-name strings and the `throw null` that follows each call stay exactly as they are, so the exception messages and control flow do not change. This is only a readability change, so no new test is required. A test could still check that a null `pager` or `session` throws with the same property name in the message.